Two comments in the main VPN activity run past the line-length limit the project follows: the doc comment on registerUiListener and the inline comment in the reconnect handler's state callback. Their wording should stay the same in substance but be rewrapped so they fit the column limit. This keeps the file readable and passes formatting checks. Behaviour must not change.

The Javadoc on registerUiListener says it stops the current session with reason "m_ui", that VpnDisconnectCallback hears the outcome, and that the session from the SDK must be a VpnService for the cast to work. Its first line runs past the column limit. The two-line comment inside the onResult callback passed to VpnManager.getVpnState has the same problem. I reflow the doc comment by putting the reason in parentheses and moving the sentence break, so the text still says the same thing. I rewrap the inline comment by moving "again." onto the second line.

This only touches comments. The CONNECTED check, the toast and the statusText update stay exactly as they are, so there is no runtime behaviour to test. The useful check is that the formatter or style checker no longer reports long lines at these two spots. I also still need to look at the other changed files to see if they have the same kind of comment reflow.